The shorts action views code is hard to read. Lambda parameters have opaque names such as `z`, and visibility is set with bare numbers such as 0 and 8 instead of named constants. Readers have to decode these to follow it. Readability should improve with no change in behavior.

In `setChannelInfo`, the views found for SUBSCRIBE and CHANNEL_NAME are bound to a lambda parameter named `z`. The avatar `ImageView` (R.id.ch) and the name `TextView` (R.id.xz) are then looked up through it. The name says nothing, so I'll rename it `view` in both blocks. It is a pure rename. The missing-view skipping through `?.also` stays the same, and so do the image loading with `AvatarOptions.DISPLAY_AVATAR_OPTIONS` and the text assignment.

The same cleanup fits `ActionsHalfFixed`. There, visibility for the subscribe and desc elements is set to 0 or 8, and a comment explains that these mean VISIBLE and GONE. I'll use `View.VISIBLE` and `View.GONE` directly and drop that half of the comment. I'll keep the note that the view is registered in `viewMap` even when hidden. That file probably needs a `View` import, which is worth checking. No new test is needed. Existing tests should still pass, and the hidden/shown states and channel info binding should behave exactly as before.